The marshaller for CostFunctionVariables casts the incoming object twice in both binary marshall and toXml: an explicit cast wrapped around Class.cast. This redundant cast is noise and triggers compiler/IDE warnings. Clean it up without changing serialization behaviour.

In both marshall and toXml the first line converts the Object argument with CostFunctionVariables.class.cast(o) and then also applies a (CostFunctionVariables) cast to the result. Class.cast is generic and already returns CostFunctionVariables, so the outer cast does nothing except produce a redundant-cast warning. I keep Class.cast rather than switching to a plain cast, since it is already what does the checking here and it matches the existing style. A wrong type still fails with ClassCastException either way, and null still passes through as null.

The rest of each method stays as it is: the binary path's flag-then-int layout and the XML path's rule of writing no element for an unset count are untouched. Other marshallers probably have the same pattern and may deserve the same cleanup. No new test is needed; existing round-trip tests should pass unchanged and confirm byte and XML output are identical.